The injected fields on ReserveActivity have misleading names that do not match their types. Examples: a MixpanelApiWrapper is called `preferences`, a UserSettings is called `bookingSource`, and a ComponentFactory is called `presenter`. Readers have to check types to know what each field holds. Each field should be named after the thing it holds.

ReserveActivity has nine lateinit fields that the wiring fills through static setters on ReserveActivityInjector. Several names describe a role the object does not play. `eventBus` holds a DispatchingAndroidInjector, and `presenter` holds a ComponentFactory. `jobObserver` and `errorObserver` are StrictlyNecessaryEventSenders of ScheduleComponent and BookingComponent. The setter parameters JOB_OBSERVER and ERROR_OBSERVER carry the same misleading names. I am renaming each field after its type or source: androidInjector, componentFactory, scheduleComponents, bookingComponents, mixpanelApiWrapper and userSettings. These match what the wiring already passes in. navigator, viewModel and eventLogger already fit, so I leave them alone.

The injector's setters and the wiring calls must be renamed to match. The doc comment about the two sender fields must use the new names. The comment on bookingSource can go once the name matches the type. The same cleanup applies to SessionActivity and ReserveFragment. Any reads of these fields in the activity bodies, and probably in tests, still need a look. A test should confirm that each setter assigns its own field, especially that the two generic senders are not swapped.